Several helper methods carry a trailing "2" in their names for no clear reason: the settings store's string and boolean setters (putString2, putBoolean2) and the device-id helper (getDeviceId2). Every caller, in the application class, activities, fragments, request callbacks and tests, has to use these odd names. The reader beside them is already called getString. The setters should simply be called putString and putBoolean, and the device-id helper getDeviceId. Their behaviour should not change. That includes storing the literal text "null" as empty. The goal is consistent, readable names across the codebase.

Right now the application class writes every piece of session state (card id, country, day, group, start date, token id, user id, and the "is_first_start_new" marker on logout) through SettingsManager.putString2. The JPush setup calls AppUtils.getDeviceId2 and ignores its return value. Inside SettingsManager, putString2 turns the literal "null" into empty before committing, so it matches the "" default that getString returns. putBoolean2 commits a boolean. Nothing in the names says why the "2" is there. It sits next to getString, which has no suffix, and that asymmetry makes the API look like two parallel versions exist.

The fix is a pure rename: putString2 to putString, putBoolean2 to putBoolean, getDeviceId2 to getDeviceId. I am not adding thin wrappers under the new names and keeping the old ones, because that would leave two ways to do the same thing. The whole reason for the change is to get rid of that confusion. The bodies stay as they are. The "null" handling in putString must survive untouched, and the device-id fallback stays: the default comes back only when the lookup throws.

Renaming getDeviceId2 to getDeviceId needs a look. Its comment refers to a getDeviceId being called inside it, probably the telephony manager's method rather than a static on AppUtils. I should confirm the new static doesn't shadow or recurse into anything. It may also clash with an existing overload with the same parameters. Every caller has to move in the same step or the build breaks: the application class, LoginActivity, TaskFragment, TestFragment, the task-evaluate, task-detail-receive and questionnaire callbacks, plus the tests (UtilRulesTest, SecurityQuizTest, FeedbackTest, TaskListTest, TaskDetailsTest). I will search for any remaining "2"-suffixed references.

For tests, the existing ones, once moved to the new names, should keep passing otherwise unchanged. UtilRulesTest in particular should still show that "null" and a real null both read back as "", and that an unset key reads as "". The per-user key lookups in SecurityQuizTest should still open on the first unanswered page.